In the order item list, rows whose product has an image URL still end up showing the default goods placeholder instead of the product picture. Each row should show its product image when one exists and the placeholder only when it does not.

In the type-1 branch of the adapter's binding, there is an if/else without braces. Only the first statement after else, Glide.with(context).clear(holder.image), belongs to the else. The next line, holder.image.setImageResource(R.mipmap.default_goods), runs every time. When odsBean.SI is non-empty, Glide starts an asynchronous load, and the placeholder is then set right after. That immediate set probably overrides or races with the request, so rows with a real image can show the default goods icon. The indentation hides this: it reads as if both lines are in the else.

The fix is to add braces around both branches so the clear and the placeholder run only when SI is empty. I am keeping the behavior otherwise unchanged. Options and the URL building through Services.getImageUrl stay as they are. A test should bind a type-1 row with a non-empty SI and check that default_goods is not applied. It should also bind a row with empty SI and check that the request is cleared and the placeholder shows. A recycled holder that goes from image to no image is worth checking too.